The screen that lists exercise programs for a chosen posture parses the programs XML with code whose variable names have nothing to do with exercises: it talks about weather, city, speed, icon and id while actually reading upper back, bench press, rowing, crunches and back extension entries. It also repeats casts and toString calls on values that are already strings. This makes the parsing hard to read and risky to edit, especially since the name and description lists must stay in step. I want the parsing code to read clearly, with no change to what the screen shows or does.

The loop in ListPrograms walks every program node. For each element it checks the attributes for one named KEY_ATTR, ignoring case, whose value equals postureNo, also ignoring case. For a match it fills a HashMap and adds five entries each to namelist and descriptionlist, in a fixed order: upperback, seatedbenchpress, seatedrowing, crunches, backextension. Each entry reads the first element with that tag, takes its KEY_NAME attribute as the name, and takes the trimmed value of its first child as the description. Later, a tap on a row looks up descriptionlist by position and passes that string to ProgramDescription through the parent TabGroupActivity.

The problem is readability, not behaviour. The locals are called firstWeatherElement, idList, cityList, speedList and iconList, which have no link to the tags they hold. Anyone checking that name and description entries are added in the same order has to translate every name mentally. The code also casts items already typed as Node back to Node, and calls toString on values that are already String: getNodeName, getNodeValue and getAttribute all return String.

My plan is a rename plus removal of that noise, with every call kept in the same order. The program node and element become programNode and programElement. Each tag's list, element and child-list locals are named after the tag: upperbackList, benchpressList, rowingList, crunchesList, plus their element and text-list partners. The backextension locals already fit, so they keep their names. I am not extracting a helper that handles one tag. That would remove more duplication, but the five blocks do not match exactly: only the benchpress block logs, and the upperback block writes the map in a different order. Folding them together risks moving side effects, so I keep this a pure cleanup.

The edge cases decide whether dropping toString is really neutral. Calling toString on a non-null String returns the same string, so names and descriptions do not change. getAttribute returns an empty string, not null, for a missing attribute, so nothing new becomes null. For getNodeValue, a null value would throw at equalsIgnoreCase or trim just as it would have thrown at toString, and the surrounding catch still handles it the same way. The attribute-name check already takes an argument, and equalsIgnoreCase returns false on null, so that branch can only become more lenient. Attribute names are not null in practice. On the click path, descriptionlist only receives trimmed strings, so get(position) never returns null. Without toString, the putExtra overload is chosen from the list's declared type. I still need to confirm that descriptionlist is a list of String, so the String overload of putExtra is still used and ProgramDescription reads the extra the same way.

Nothing outside this method has to change. The constants, the list declarations and the click handler's use of TabGroupActivity stay as they are. The map keeps receiving "name_NAME" from the upperback element in every block, exactly as now. That quirk is not mine to change in a rename.

A test should build a small programs document with two programs matching the posture and one that does not, all five tags present. It should check that namelist and descriptionlist each hold ten entries in the fixed order, that position 6 is the second program's seatedbenchpress description, and that the non-matching program adds nothing. It should also check that case differences in both the attribute name and the posture value still match. Running it before and after the cleanup should give identical lists.